In QueueProxy, subscribe and remove always return false, even when they succeed. They also record or drop the subscriber index in Redis or the local set no matter whether the underlying queue manager accepted the change. Callers need a truthful result, and the bookkeeping must match what the manager actually holds.

Right now subscribe and remove in QueueProxy call manager.subscribe or manager.remove and ignore what comes back. They then update the per-topic record, either in a Redis set under KEY_PREFIX plus the topic, or in the in-memory set, and finish by returning false. The false is returned even on success, so no caller can tell success from failure. If the manager refuses, for example because a consumer group or subscription could not be created, the proxy still records the index. That leaves stale entries that claim a live subscriber.

I want to return false straight away when the manager reports failure, before the key is touched. The bookkeeping should run only on success, and then the method returns true. The manager-null guard keeps returning false as it does now. A test should check that a failing manager leaves the set unchanged and yields false, and that a successful subscribe or remove updates the set and yields true. Callers that relied on the old always-false result should be checked.